When loading the entry list fails, the error path should still show a generic error in the list status and send a failure report. It now relies on status-holder and reporter calls that no longer fit how the rest of the entry cache publishes state and reports events. The error path and the success path should again work the same way as that code.

Today EntryListErrorHandler runs as the catch step of the flow in EntryListLoader. It first calls decodeChars and discards the result. It then publishes the failure through entryCache.listStatus().cancel(Status.Generic). Last, it calls errorReporter.report with the "key_get_entry_list" key and an ErrorData built from e.toString() with category NORMAL. EntryListCollector uses the same cancel(...) style for entries, hasEntries and entryCount. The loader calls loadEntries.execute(Unit). The status holders probably expose a writable value, so I will assign listStatus().value = ResultCode.Generic rather than go through a call named cancel, which is unclear. The status constant becomes ResultCode.Generic, and the reporter call becomes trackEvent with the same arguments.

The collector's writes move to .value assignment as well, and the loader invokes loadEntries(Unit) directly, so all three stay consistent. Other users of Status, report and execute across the project still need a look. I will leave the decodeChars call and the order as they are: status first, then the report. A test should throw from upstream and check three things: listStatus holds ResultCode.Generic, trackEvent is called once with "key_get_entry_list" and ErrorData carrying e.toString() and NORMAL, and EntryListCollector is not reached. Failures thrown inside the collector are not caught by this handler.